The composable card and button lambdas call opaque helpers, v4.j_2.e and v4.j_2.a, for their receiver null checks and for the composite-key-hash comparison. A reader cannot tell what these calls do without tracking the helpers down. The same pattern repeats in many screen content classes. These checks should read as the standard Kotlin runtime null-check and equality intrinsics, and behaviour should stay the same.

Each lambda currently casts its receiver scope (c0.t_2 for Card, c0.k0_2 for Button) and then calls v4.j_2.e with the receiver and a label such as "$this$Card". Inside the node-setup block, !v4.j_2.a(composer.L(), compositeKeyHash) decides, together with composer.O, whether A.e_2.t re-applies the key hash. Going by their arguments, these look like the Kotlin receiver null check and a null-tolerant equality. That is only an inference, so I still need to confirm that v4.j_2.e really throws on null and that v4.j_2.a really treats two nulls as equal. If either does anything more, swapping it out would change behaviour. I am choosing Intrinsics.checkNotNullParameter and Intrinsics.areEqual because they state that intent directly.

The label strings stay exactly as they are, since they end up in the exception message. The skip guard (changed & 17) == 16 with composer.B() stays untouched. The other content classes (CommunionScreenContent, ActionButtonContent, SupportScreenContent and probably more) get the same substitution so the code stays consistent. A test should check three things: a null receiver throws with the original label, a matching key hash skips A.e_2.t, and a differing hash or composer.O being true still calls it.